The settings screen fragment does not line up with the rest of the app. It refers to types, packages and members that sibling screens such as the languages and "more" fragments no longer use. Its inflation and observation hooks use short, unclear method names instead of the standard Fragment, data binding and LiveData API, and its view-creation method lacks the saved-state parameter. It should compile against the same project types and framework calls as its siblings, with the same behaviour: inflate once, observe settings on the view lifecycle, and update the theme row and show an interstitial when a theme is picked.

Today SettingsFragment extends BaseSettingsFragment and overrides a method called C that takes only a LayoutInflater and a ViewGroup. The standard onCreateView takes a Bundle as well, so as written this method probably does not override the framework hook at all. Inflation first calls layoutInflater.inflate and then passes the view to DataBindingUtil.sMapper.b, and the root comes from the mRoot field. For observation it uses a D_2 field, calls e with an owner from r(), reads with d(), writes with i(), and gets the host from k(). I can't tell what these single-letter names mean, and the sibling fragments I am aligning with (LanguagesFragment, MoreFragment) are moving to the plain framework API.

So I'll use the standard calls. onCreateView gets the three-argument Android signature. Inflation goes through DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false) in one step. The root comes from getRoot(). The LiveData is typed as MutableLiveData, with observe, getValue and setValue. The owner is getViewLifecycleOwner(), which keeps the existing comment true: updates stop when the view is destroyed, not the fragment. The host comes from getActivity() as a FragmentActivity. I'll keep the inflate-once guard on binding exactly as it is, so a second onCreateView still returns the same root.

The project-side types need the same treatment:
- FragmentProducer becomes FragmentValueProvider, keeping the same codes 11, 12 and 13.
- FragmentAction and ClickAction become InitializerLambda and ClickHandler, keeping 6 and 4.
- The observer pair becomes SettingsEventLambda wrapped in ObserverWrapper with code 7.
- PairCallback and ActivityCallback become BindingAction and RecreateLambda.
- AdManager becomes AdsManager, read from MainActivity.adsManager.
- The base class becomes BaseInjectedFragment.
- The helper field changes to a CompressionListAdapter named adapter, matching MoreFragment.
- In onThemeSelected, the view model exposes settingsLoader instead of repository. Rows are TitleItem, their text field is value, and the summary comes from themeStatus().

I'm taking these names from the sibling files and the renamed imports. I still need to confirm that SettingsViewModel, SettingsLoader and TitleItem actually declare them.

Edge cases I'm keeping as they are. With no list loaded, getValue returns null, so only the preference write and the ad step run. Only the first row whose title matches string 2131820895 is updated, and the same list instance is re-set so observers fire after the in-place change. Switching from i to setValue means the write must happen on the main thread. A dialog click callback already runs there, though the comment's word "posted" is a little loose.

The ad path only runs when the activity is a MainActivity with a non-null manager, under the "InterstitialAd-Place4" placement. After this the DataBinderMapperImpl import is probably unused and can be removed or left for a lint pass. The other imports must resolve to the new packages, and the base class and the onViewCreated chain need a look to confirm super calls still match.

A test should check that onCreateView, called twice, returns the same root view. It should also check that choosing a theme writes the "theme" int to preferences and that, when items are present, the matching TitleItem's value changes and observers are notified. Finally, with a null list nothing throws and the ad manager is still consulted when hosted by MainActivity.